The fragment's view setup still casts every `findViewById` result to `MWebView`, `TextView` or `ImageButton`, even though the call is now generic and infers the target type. These casts add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `RecordFragment`, the branch that inflates `fragment_common_webview` looks up `wv_fragment`, `tv_title`, `btn_calander` and `btn_statistics`, casting each result explicitly. Since the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts are therefore redundant and the IDE flags them. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment. `iv_back` and `tv_more` are already plain `View` and stay as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. That probably holds, since sibling fragments, `MainActivity` and `CountDownButton` get the same cleanup. The `MWebView` and `ImageButton` field types stay, so inference still works. A test adds little here beyond confirming the build compiles and the fragment still shows its calendar and statistics buttons.